The player callbacks, including the pause/resume toggle, are still typed against the old service interface. They should take the playback service's current interface instead, so every player action builds against and talks to the same service contract.

Right now TogglePauseAction implements PlayerServiceCallback, receives an MPDInterface in onPlayerConnected, and calls togglePause on it inside a try block. It does not read the current status first, because the service decides the new state. The callback interface and all its implementers share that parameter type, so I can't migrate just one class. I'm changing PlayerServiceCallback to hand over IPelvaZoMPD and updating each implementer's import and signature to match. I could wrap the new interface in an adapter that looks like MPDInterface, but that only adds an extra layer to maintain for what is a type swap.

Some method names differ on the new interface. skipBackward becomes skipBack in ServiceCallAction, and isShuffle becomes getShuffle in ShuffleAction. togglePause probably keeps its name, but I still need to check it against IPelvaZoMPD. The toggle itself should behave as before. A test should check that connecting calls togglePause exactly once without querying state first, and that a thrown exception is caught rather than passed on.